The functional helpers are split across two similarly named classes, and call sites reach for the second one, Functions2, for basics like constant, identity, constant two-argument functions and throwing suppliers. The numbered name says nothing about why it differs, and readers have to guess which class holds what. I want every caller, including the colour parser, colour swatch, cookie filtering, embed variants and others, to use one functions helper class with no change in behaviour. Colour values should still compare and print exactly as they do now.

ColorParser relies on Functions2 throughout. matchValues wraps its three arguments in constant mappers and passes them to match. The equality check builds mappers from constant TRUE/FALSE values so that the no-change and default states only equal themselves. A plain value is compared through StringEqualityMapper. toString maps the two special states to "(no change)" and "(default)" and passes the raw string through identity. None of this logic is wrong. The only problem is where the helpers come from. The same pattern repeats across many classes: the ColorSwatchField background, the FilteringCookieHandler default rule, EmbedVariant's visit-based equality, the fold-based matchers, Attempts, BackgroundTask and NodeLists.

I'm retargeting every call to Functions rather than keeping Functions2 as a thin alias. An alias would keep both names alive, and the confusion would remain. This only works if Functions offers constant, identity, constantBiFunction and throwingSupplier with the same generic shapes. Several callers supply explicit type arguments, such as <B, RuntimeException> on throwingSupplier and three type parameters on constantBiFunction. If those signatures differ, those calls will stop compiling or will infer different types. Calls like constant(false) feeding a Mapper<URI, Boolean>, or constant(Boolean.FALSE) feeding a Mapper<Unit, Boolean>, rely on target typing, so the return type must still be a generic Mapper. Imports in each touched file probably need adjusting. Functions2 can probably be dropped once nothing else in the project refers to it, which still needs a check.

Tests should confirm that behaviour is unchanged. matchValues should return the right one of its three values for each state. Equality should hold only between the same special state or identical strings. toString should still produce "(no change)", "(default)" or the raw colour. The embed equality, the auto/fixed/alternate matchers and attemptSupplier's Either result are worth a quick regression pass too.